Some variable names in J2Printer are terse and misleading, which makes the export code harder to read. Exception handlers catch exceptions into a variable called `c`, and `printToPDF()` stores the previous thread setting in `b`. These should get names that say what they hold. Behaviour must not change.

The JPEG export catch block and the reflective PDF-generation catch block both bind the caught exception to `c`. They print or report it and pass it to `setException`. The name reads like a component or character, not an exception. In the no-argument `printToPDF()`, `b` holds the result of `isSeparatePrintThread()` so the setting can be restored after the synchronous `printToPDF(out)` call. Nothing about `b` says that it is a saved state.

I'm renaming the exception variables to `ex` and the saved flag to `wasSeparate`. This is a purely local rename. The names are scoped to their catch blocks or the method, so nothing outside this file can depend on them. I need to make sure `ex` doesn't clash with another variable already in scope in those methods. The nested `catch (java.io.IOException io)` in the PDF path keeps its own name. No test needs to change. Existing export behaviour should stay identical, including restoring the separate-thread flag after `printToPDF()`.